The loan transaction overview presenter, like its sibling presenters, implements the raw BasePresenter and wires its view through its own setView method. That method stands outside the base contract, so the view cannot be attached generically. Each presenter should be a properly typed BasePresenter for its own contract's view.

Right now LoanTransactionOverviewPresenterImpl declares "implements BasePresenter" with no type argument. It stores the view as LoanTransactionOverviewContract$View, a type name whose form is unclear, and exposes setView(LoanTransactionOverviewContract$View). Because the base interface is used raw, setView is just an extra method rather than part of the shared contract. Code holding a BasePresenter reference cannot attach a typed view through it. I want the presenter to implement BasePresenter<LoanTransactionOverviewContract.View>, reference the nested View type directly, and rename the method to attachView, which is probably the method the generic interface declares. Keeping the old name would leave the presenter off that contract.

The same reshaping applies to DTLoanDetails, Language, PaymentPurposes, RateReview and the other presenters, so they all match. Every caller of setView needs a look and has to move to attachView. Doc comments that still mention setView should be updated too. The load callbacks still use view without a null check, so attachView must still run before any load. A test should attach a mock view through a BasePresenter-typed reference, then confirm that a load's result and its mapped error both reach that view.